The upload progress runnable reaches into the FileUploader's internals: it reads the uploader's binding, its status view and progress bar, and its percentage field directly. The uploader is moving away from exposing its binding and fields. Progress updates must keep working: hide the status text at 0 percent, and stop updating once 100 is reached.

Today UploadProgressRunnable computes the percent as writtenCount * 100 / contentLength in long and casts it to int. It then takes uploader.binding. At 0 percent it sets binding.statusView to visibility 8. While uploader.percentage is below 100, it stores n and calls binding.progressBar.setProgress(n, true). That couples the runnable to a binding object and to public mutable fields. FileUploadRequestBody now marks the uploader valid and reuses this runnable to fill the bar, so the runnable has to work against the uploader's public surface.

I'll read and write the percentage through getPercentage and setPercentage. I'll find the status view and progress bar with findViewById on the uploader, using ids 2131364805 and 2131364044, and null-check each one, because a layout without one of them should not crash the update. The long-based math and the divide-by-zero note on a contentLength of 0 stay as they are. A test should check that the status view is hidden at 0 percent, that the bar updates below 100, and that later calls do nothing once the percentage is at 100.